Several job tests each build the same steps to open a market-place campaign's detail screen and wait for its title. They create a list item with an id, wrap it into the intent extras under "ItemMarketPlace", start MarketPlaceDetailActivity, and then wait up to 20 seconds. The buy-page helper in the link tests, the balance-after-redeem test and the chat reviews helper all repeat this. The step should live in one shared place, so that the way a list row opens a detail can be changed once and stays the same across the suites.

Right now buyPage in the link tests checks whether host.top() is a MarketPlaceDetailActivity. If it is not, buyPage builds a MarketPlaceListModel with id 7006 and puts Parcels.wrap(item) into a Bundle under "ItemMarketPlace". It then starts the detail activity from main and calls host.runUntil until the detail is on top and "Herb Spa deal 499" is among the visible texts, with a limit of 20000. The profile redeem test does the same for 7001 and "Free coffee voucher". ChatJobsTest splits it across two openReviews overloads, one of which takes a null title to skip the wait. None of this is specific to a suite; it copies how the list opens a row.

JobTest is the common base, so I'll put a protected helper there. It takes the launching Activity, the id and the title to wait for, and returns the MarketPlaceDetailActivity, because the redeem test needs that reference. buyPage keeps its "only if not already on top" guard, because earlier steps may already have left the detail open, and it then calls the helper in one line. The ChatJobsTest null-title overload becomes a separate method that only taps the comment icon and waits for the reviews, which removes the null trick.

Once the code moves, the now-unused Bundle, MarketPlaceListModel and Parcels imports come out of each test file, and JobTest gains them. The ids, titles and timeouts must stay exactly as they were, so the existing tests still pass unchanged. That is the check that this is only a refactor.